The message centre screen's binding implementation extends a base binding class that does not match the class its callers expect for the activity_message_center layout. It should be typed as the layout's own binding class, exposing the close-tip button, tip layout, action bar, tab indicator and pager. That way the screen inflates and binds correctly.

Today MessageCenterBindingImpl extends MessageCenterBaseBinding. The message-centre mapper returns a MessageCenterBindingImpl for the "layout/activity_message_center_0" tag. Code going through the layout's abstract binding, whose bind and inflate cast the result to ActivityMessageCenterBinding, would probably hit a ClassCastException, because the impl is not of that type. The fix is to make the impl extend ActivityMessageCenterBinding in the usercenter databinding package. That class declares closeNotificationTip, notificationTipLayout, messageCenterActionBar, messageCenterIndicator and messageCenterViewpager. I prefer this to changing the cast sites, because bind and inflate already name the layout's class.

The layout has no variables, so executeBindings stays trivial. The impl's constructor has to pass the five views to the new superclass constructor in its parameter order. That call and the id mapping still need a look. I also need to check whether MessageCenterBaseBinding still has users.

A test should inflate activity_message_center through the mapper and assert two things. The result should be an instance of ActivityMessageCenterBinding, and each of the five fields should be non-null.